The database transaction code in the map-setup saver, and in the other savers and cleaners that share it, refers to the transaction through opaque names: a type `c_2` and methods `a()` and `b()`. Nobody can tell which call commits and which call ends the transaction. The code should use the readable sqlbrite transaction API so the commit and cleanup paths are clear and easy to check.

Right now `saveArea` gets a `c_2` from `DatabaseManager.getInstance().newTransaction()`. It calls `a()` only when `done` is true. In `finally` it calls `b()` and then `syncDataIfMissing()`. The comments already describe `a()` as the success marker and `b()` as the end that runs on every path. The names say none of this, so a reader has to trust the comments. I want the real type, `com.squareup.sqlbrite3.BriteDatabase.Transaction`, with `markSuccessful()` and `end()`. The control flow stays the same. The same rename has to happen everywhere `newTransaction()` is used, including `TableCleaner`, `MapObjectSaver`, `InventoryItemListModelImpl`, `AdditionItemListModel`, `MapObjectModel` and `SetupRestaurantCompletedModel`. The related `g_2` uses become `io.reactivex.Observable`.

This only works if `newTransaction()` really returns the sqlbrite `Transaction`, so its declared type still needs a look. The comment that mentions `a()` should probably refer to `markSuccessful()` instead. A test should check three cases: a successful save commits both the area and its objects, a false result rolls everything back, and a thrown exception rolls back and returns false. In all three cases `end()` and `syncDataIfMissing()` must still run.